The attachment upload service leaks resources and can crash. Each queued upload opens a file stream, an HTTP connection and a response reader that are not always closed, especially when an upload fails partway through. The database cursor stays open after the runnables are built, and the executor is never shut down. The loop also re-queries the row count on every pass, even though the array of uploads is sized from a single earlier count. A response with an empty body crashes the callback instead of leaving the row queued. The service should release everything it opens and treat a missing body like a missing token.

Right now the handler reads `sqLitehelper.selectCount()` once into `processorCount` and sizes `uploadThreads` from it. The `for` loop bound then calls `selectCount()` again on every iteration. The comment says the two must stay equal. If a row is added or removed while the runnables are being built, the loop can overrun the array or leave null slots, and the second loop then hands those slots to the executor. Bounding the first loop by `processorCount` makes both loops agree by construction and drops a database query per row.

Inside each runnable, `conn` is a local declared in the middle of the `try`, so the `catch` cannot reach it. On an I/O failure the connection is never disconnected. I'll declare `conn` as null before the `try` and assign it inside. In the `catch`, I'll disconnect it only if it was actually opened, because failures can happen before `openConnection` runs, for example when the file is missing or the URL is bad.

The file stream is opened and read in a loop that writes to the request and updates the progress notification. A failed write leaves the stream open. I'll wrap that read/write loop in a `try` with a `finally` that closes `fileInputStream`. That way the stream closes whether the loop finishes or throws, and the outer `catch` still sees the exception, so the row still stays queued. The response `reader` is read to the end and then dropped. I'll close it after the read loop, before `conn.disconnect()`. I'm not wrapping the reader in its own `finally`, because the `catch` now disconnects the connection, which should release the underlying stream anyway.

In the Retrofit callback, `response.body()` can be null when the server replies with an error status. The code then calls `getToken()` on it and throws. I'll add a null check on `body` to the same condition. A missing body then takes the existing else path, so the row stays queued and the service stops, the same as a missing token.

After the first loop, `mCursor` is never closed. All column values are copied into finals before the cursor moves, so no runnable touches the cursor later, and I can close it right after the build loop. I'll guard the close with a null check to match the rest of the defensive style. The executor is declared as a plain `Executor`, which has no `shutdown`. I'll change the declared type to `ExecutorService` and the import to match, then call `shutdown()` after submitting everything. That still lets the queued uploads run one at a time in row order but stops new tasks and lets the worker thread end. `shutdown` doesn't interrupt running work, so queued uploads still finish. Every failure path still calls `sqLitehelper.close()` as before. Whether that interacts with later queued tasks is worth a look separately, but I'm not changing it here.

A test should check several things. With a fixed number of rows, exactly that many runnables are built, and the second loop never sees a null slot. When the request write throws, the file stream is closed and the connection is disconnected. A null response body leaves the row in place and doesn't crash. The cursor is closed once the build loop finishes, and the executor reports shut down after submission while all tasks still complete.